The fragment injector factories in app.di, TagsInputFragmentInjectorFactory among them, implement an unclear interface, tb.a_2.a_3, through a method named a. That hides their role and keeps them from plugging into the standard Dagger Android injection types. They should present themselves as ordinary Dagger Android injector factories.

TagsInputFragmentInjectorFactory takes an Object in its a method, casts it to TagsInputFragment, and calls getClass so that a null throws. It then returns a TagsInputFragmentInjector built on the shared ActivityComponent. The contract it fulfils, tb.a_2.a_3 returning tb.a_2, is hard to read. It probably mirrors AndroidInjector.Factory and AndroidInjector anyway, so I want the real types: implement AndroidInjector.Factory<Object> and override create, returning AndroidInjector<Object>. The cast-then-getClass behaviour stays as it is, so a non-TagsInputFragment still fails the cast and a null still fails before any injector exists.

This only compiles consistently if the sibling factories and injectors move together. That covers the description, pressure and weight factories and the two scope factories. TagsInputFragmentInjector itself also has to implement AndroidInjector<Object>, with a renamed to inject; I still need to check that. Any map or caller that invokes a must switch to create or inject. A test should pin down that create returns an injector for a TagsInputFragment and throws for null or a wrong type.